The transfer confirmation screens and several related screens do not build. Their calls to the shared web-service client, the session store and the service interface use class and method names that disagree with each other, and the branch code read from the user data is not typed as a String. Every caller should use one consistent set of names so inside-bank transfers can again be confirmed and submitted.

In this listener, the confirm branch fills a TransInsideSuccReqDT from `conf.userData` and `conf.confirmRequest`. It fills the common fields through `ApiClientProvider` with the path "newTransfers/traInsideBankSucc", then enqueues `traInsideBankSucc` with a CallbackHandler of type 23. Two things break it. The client is referenced as `ApiClientProvider`, which does not match the client class other callers are moving to. Also, `userData.get("branchCode")` apparently does not return a String, probably because userData holds Object values, so `setBranchCode` rejects it. I cast at this one call site instead of retyping `userData`, because retyping would ripple into every other reader of that map. The cost is that a non-String value would fail at runtime with a ClassCastException; a missing key still passes null through as it does now.

The sibling call sites need the same rename. The inside-bank confirm listener also needs `traInsideBankConf` in place of `transInsideBankConf`. Banks and the onboarding fragment need `loadSession`, `fillCommonWsRequest` and the renamed service methods. Other users of the old names still need a look. A test should check that confirming builds the request with the branch code, the debit and credit accounts and the amount, and that it is sent to the traInsideBankSucc path with callback type 23.